The event-record classes carry names that say nothing about their purpose. The filtered changed-objects set in CompositeEvtRec is called "CompChangedObjsSet2", and EventChannel's constructor parameters use cryptic "ij_" prefixes. These should be renamed to describe their roles so the code is easier to read and maintain, with no change in behaviour.

In CompositeEvtRec, getChangedObjs(Predicate) returns a private inner CompositeSet subclass named CompChangedObjsSet2. It holds a d_filter predicate, so what sets it apart from its sibling is the filtering. The "2" suffix hides that and makes a reader compare the two classes to learn it. I'll rename it CompFilteredChangedObjsSet and update both its constructor and the one place that creates it. The class is private, so nothing outside this file can refer to it.

EventChannel's protected constructor has the same issue: ij_added, ij_removed and ij_changed are unclear. I'll rename them adds, removes and changeMap to match the d_adds, d_removes and d_changeMap fields they fill. I'll keep the comment warning that the sets are assumed immutable. Both renames are purely cosmetic, so no test should change. It's enough that the code compiles and the existing event-record tests still pass.